The feed adapters decide which row layout to inflate and bind using bare view-type numbers: 9 for the top vote/topic header, and 2, 1 and 0 for the three video row layouts. The order is confusing because 2 maps to item_video1 and 0 maps to item_video3. The same numbers are repeated in the base attention adapter, its "have top view" subclasses and the goods adapter, so they can drift apart without anyone noticing. Each type should be defined once, in a named place, and every adapter should use that definition, with no visible change in the feed.

In AttentionHaveTopViewAdapter, the constructor registers item_vote_top_view under the literal 9. convert() calls super.convert() first and then branches on getItemViewType() with 9, 2, 1 and 0. Those branches turn the three duration labels back on and overwrite them with vote counts or ranks. The subclass only works if its numbers match the ones AttentionAdapter registers in its constructor, and probably the values the bean or the parent's position logic hands back as the item type. Nothing enforces that match today. The inverted mapping also makes it easy to put the wrong branch on the wrong layout.

I'll give AutoPlayItemBean named int constants and use them everywhere the literals appear. TYPE_9 covers the header. TYPE_1, TYPE_2 and TYPE_3 are named after item_video1, item_video2 and item_video3, so what was 2 becomes TYPE_1 and what was 0 becomes TYPE_3. GoodsItemBean gets its own constants the same way. They have to be static final ints, not an enum. BaseMultiItemQuickAdapter takes int types, and GoodsInstagramAdapter switches on them, which needs compile-time constants in the case labels. The constants must keep the old numeric values, or a stored item type will match no registered layout.

I also need to update the sibling adapters: AttentionAdapter, TopicDetailHaveTopViewAdapter and TopicVideoInsAdapter. I still need to check the bean's getItemType and any code that builds beans with a literal type. The comments that still say "type 0" or "type 2" may need rewording. A test should check that each type still inflates the same layout. It should also check that header rows still go through convertTopView, and that the rank and vote text lands in the same labels for each row type as before.